The monster drawing code is hard to follow and out of step with the rest of the rendering code. It reads the screen width from a layout holder whose field name says "cell columns". It checks a field called "first tick" when it actually means the owner's current mode. It uses older names for fetching sprite-sheet entries, for anchored drawing and for measuring string width, and other screens are moving away from those names. The monster code should read the real display width and mode under clear names and use the same drawing and lookup calls as the other screens. Nothing on screen should change.

Monster's draw path does three things. In states 5, 7 and 14 it draws shadow and marker images: entry 11 of the owner's image set through GameView.graphics, with anchor 33, and entry 144 of the sprite sheet with anchor 3. It draws the sprite through ModelData.draw, taking frame images from owner.canvas.sheets.imageSet. In state 5 it also draws a name label, but only when owner.firstTick is not 4. When a flag is set, the horizontal offset of the model frames is scaled by ScreenLayout2.cellCols / 128. The label code centres the NPC name using GameView.pool.getStringWidth.

The names do not match what the values mean. cellCols is used here, in CardGameScreen and in GameRoomScreen as the screen width in pixels, for centring and for the 128-based scale. Its partner cellRows is compared against heights such as 220 and 320. The other screens are moving to a display-width and display-height source, the image archives now offer getEntry, and the graphics objects offer drawImageAligned. GameScreen's image fields, including spriteSheet, are changing type to a bin archive class, so Monster has to use the same accessors or it will probably stop compiling. The same applies to the pool's string-width call. firstTick is compared against 4 as a mode value, so currentMode is the honest name for it.

I am renaming the calls at each site rather than adding forwarding aliases on the old types. Aliases would keep two vocabularies alive, and the old holders are being retired across the other screens anyway. The arithmetic stays as it is. In both mirrored branches the scale remains integer division by 128. A width of 256 still doubles the offset, and a width under 128 still gives zero. The existing comment about cellCols describes that same arithmetic, only under the old name. I should check that the new width value equals the old cellCols value on every supported screen size; otherwise the offsets and the centring elsewhere would shift.

For the shadow in states 5, 7 and 14 I am switching from drawImage to drawImageAligned and keeping anchor 33 and the +8 vertical offset unchanged. The state 5 check becomes "current mode not equal to 4", so the logic stays identical. I still need to confirm that currentMode is the same field that firstTick was, and not a different counter that happens to be 4 at other times.

Outside this class, every other caller of getImage, getStringWidth, firstTick and the cellCols/cellRows pair needs the same treatment, or the build breaks once the old members go away. Related screens already cover part of this: CardGameScreen, GameRoomScreen, and GameScreen's field types. I still have to look at any remaining screens.

A test should pin the pixel output for a monster in states 5, 7 and 14 before and after the change, at several widths: one under 128, 176, 240 and 256. That confirms the scaled drawX in both the normal and mirrored branches. It should also check that the label appears in state 5 exactly when the mode is not 4, and that the label name stays centred for a known string.